When both the access token and the refresh token have expired, the app never gets back to the sign-in screen. The user seems stuck, and the app probably keeps firing refresh requests. A rejected refresh should clear the login state and open LoginActivity, as the interceptor already intends to do. A session with an expired refresh token needs to end cleanly.

Right now `intercept` proceeds with the request, and when `isTokenExpired(response)` is true it calls `getNewToken()`. That call runs `newToken(...)` synchronously through `Api`'s client, which, as the comment says, goes through this same interceptor. If the refresh token is also dead, the refresh response probably looks expired too. The nested `intercept` then starts another refresh, and that one starts another. Control never returns to the branch in `getNewToken` that treats a non-200 response as failure, clears login and starts LoginActivity with NEW_TASK. I could route the refresh through a separate client, or match the refresh URL. A per-thread marker is smaller and does not depend on the endpoint's path. Because `call.execute()` runs on the calling thread, a `ThreadLocal` set just before it tells the nested `intercept` to pass the response straight through. Clearing it in `finally` matters, because pool threads are reused and an `IOException` must not leave the flag set.

I'll also close the expired response before refreshing and retrying, so its body and connection are not left open while the next request goes out. The test should start signed in, set an expired access token and refresh token, reset the client with `changeUrl()`, and open ApplistActivity. It should then check that LoginActivity is the next activity started and that `isLoginState()` is false.